The single-argument verify(byte[]) and update(byte[]) on PosMemoryCardReader pass mCardType as the zone, so with mCardType 7 they target zone 7 instead of the default zone. These convenience calls should act on zone 0 and still use the reader's card type.

Right now verify(byte[]) calls verify(mCardType, aChallenge). That resolves to the two-argument verify(int, byte[]) form, which takes its int as aZone and then reads the card type from mCardType again. So the card type ends up in two slots: with mCardType 7 the full call is verify(7, 7, 0, 0, aChallenge). The zone is set by whatever card type the reader happens to hold. update(byte[]) has the same fault, because it calls update(mCardType, aChallenge) and update(int, byte[]) also treats its int as aZone. It probably came from mixing up the card type and the zone, since both are plain ints.

The fix is to pass 0 as the zone in both convenience methods and let the two-argument forms keep reading mCardType. I could instead call the five-argument form directly, but the two-argument overload already supplies mCardType and the zeros in the other slots, so passing a literal 0 zone is the smallest change. The Javadoc on both methods also needs rewriting to match. A test should check that verify(byte[]) with mCardType 7 produces verify(7, 0, 0, 0, aChallenge), and that update(byte[]) sends zone 0 the same way.